Resuming a paused countdown in MainActivity3 can leave more than one timer running. If the resume path fires again before the old timer has noticed the pause flag, two or more timers tick at once. They fight over the display and progress bar, and the completion handling can fire twice. Only one countdown should ever be live.

Right now MainActivity3 starts its initial 35-second countdown with an anonymous CountDownTimer, and the resume path does the same from timeRemaining. No reference to either timer is kept. The only way a timer stops early is that it sees isPaused or isCanceled on its next tick. Resume clears those flags, so an older timer that hasn't ticked since the pause may keep running beside the new one. Both then write timeRemaining and the UI, and both may reach onFinish.

I'll keep one countDownTimer field for the activity. Both creation sites assign to it, and the resume path cancels any existing instance before building a new one. This is better than relying on the flags alone, because cancel() takes effect at once instead of on the next tick. The same pattern is going into the other activities that share this timer logic. A test should pause and then resume quickly several times, and check that the countdown decreases at one rate and that finish logic runs exactly once.